The conference scheduler still declares its private-conference stream with the unclear internal type id.l0_2, while the surrounding code is moving to plain RxJava Observable types and the standard map calls. Its handling of the own extension's private conference also names the parties as PartyList, which probably no longer matches what getParties() returns. The file should compile and read consistently with its neighbours.

In kind 0, ConferenceScheduler maps CommonUtils.observeStatusEvents(service.myPhoneController) with a kind-1 ConferenceScheduler and stores the result as id.l0_2, then wraps it in ObservableDistinctUntilChanged. Other callers are switching to Observable for such mapped streams, like the info stream in EditFwProfilePresenter and the profile fields in CallStatusViewModel. So I declare myInfoConference as Observable. It is only passed to the distinct-until-changed constructor, so the wider type is enough. I use the plain Observable type here rather than wrapping it in a helper stream class, because nothing else needs it.

In kind 1, myInfo.getPrivateConference().getParties() is typed as PartyList. The getter probably returns l8.d0_2 now, so I import that and type the local with it. I keep the null check and the call to ParticipantMapper.toParticipants as they are. I still need to check that toParticipants accepts d0_2. A test should check that a status event with a private conference emits that conference, that a repeated equal value is dropped by the distinct step, and that missing parties still fail the null check.